When a page inside the in-app health web view (for example, the Letters page) links to another website, that site opens inside the same web view as the feature's own pages. Links to other hosts should open in an outside app such as the browser, and the feature's own links should keep loading in place. Pages from other sites should not run inside the app's web view, where the page's JavaScript interface is available.

Right now `shouldOverrideUrlLoading` special-cases only `tel:` links, which it hands to the dialer. Every other URL falls through, returns false and loads in this web view, whatever its host. I want a second check after the `tel:` branch. The allowed host comes from the feature's own URL, which I get by parsing `OrionApi.webFeatureUrl(mWebFeature, null, null)` and taking its host. I pass that host and the requested URL to `WPWeb.applicationShouldHandleUrlWithAllowedHost`. I expect that helper to say whether the app, not the web view, should handle the URL. I still need to confirm that it compares hosts the way I expect. Reusing it keeps the host rule in one place instead of a new string comparison here.

When the check matches, I start an `ACTION_VIEW` intent for the URI and return true. If no installed app can handle the link, I catch `ActivityNotFoundException` and ignore the link, the same way the dialer branch does. I limit the check to `request.isForMainFrame()` so subframe navigations keep their current behaviour. I also guard against a null URI and update the method's comment. The test should open Letters and check two links. A same-host link (the last loaded URL plus `&letter=1`) should return false. An external link should return true and start an `ACTION_VIEW` activity whose data string equals that URL.